The documents screen shows only a back button and the "隐私说明" heading, with no actual privacy text under it. Users who open it see an empty page. The screen should show the privacy notes' body beneath the heading, laid out like the other text rows.

Today DaoUtils holds only Room's helpers: the empty emptySpecs array and performBlocking, which runs a query lambda on the database's connection. DocumentContent builds a Column with a back button and a headline Text, then stops. The notes body will come from a text-block renderer wrapped as composable content and invoked inside that ColumnScope. That renderer, and the library row code it probably goes through, expects a start arrangement value read as xg1.e. So I want one shared place where that value is exposed as a typed dd constant, defaultArrangement, and nowhere else.

DaoUtils is one of this module's merged holders of static helpers. Adding a field there is lighter than creating a new class just for it, and the header comment needs one sentence saying what it is. The names dd and xg1 are unclear, so I only alias the value and do not reinterpret it. A test should open the documents screen and check that the notes text appears below "隐私说明" and that the back button still works.